The lock-screen activity that asks for the passcode is hard to read and maintain. Its main field, which holds the package name of the app being unlocked, is called `datas`, which says nothing about what it holds. The two looping icon animations are called `a` and `aa`. Sibling classes written the same way have the same problem. I want these names to say what they mean, so that anyone following the flow can tell at a glance what is passed where. That flow runs from the intent extras through the app label and icon lookup to the intruder photo on a wrong passcode. Behaviour must stay exactly as it is now.

In `onCreate` the activity reads the `Packagename` extra into `datas` when the intent has extras, and it also reads `from_app` there. Otherwise it uses its own package name. That one string then drives several things. It feeds `getApplicationInfo`, which sets `runAppname` and falls back to "???" when the lookup fails. It feeds `getApplicationIcon`. Later, in the wrong-passcode branch, it is handed to `cameraFuncation.tackPicture`. So the field is really "the package this lock screen is guarding," and a reader has to trace every use to work that out. I will rename it `lockedPackageName`, because that states its role everywhere it appears.

The fingerprint dialog code loads `anim_img` into `a` and `anim_img_2` into `aa`. Each listener's `onAnimationEnd` resets the other animation, clears its fill-after, and starts it on `iv_icon`, and `a` is started first. Because the two names differ by one letter, it is easy to swap them by mistake inside the listeners. I will rename them `firstAnim` and `secondAnim`, which matches the order they run in and keeps the ping-pong easy to check.

I considered a deeper cleanup: pulling the alternating animation into a shared helper, or reading the extras into a small holder object. The same animation pair appears in the fake-cover fragment, and another `NewActivity1` class has the same extras handling, so the code does hint at that. But that would change structure across several screens and add risk for no functional gain. The goal here is clarity with no change in behaviour, so I keep it to a rename. That also makes the change easy to review.

A few things must not move. The extra key string `Packagename` stays, because callers put it into the intent under that name, and renaming it would break the handoff. The `from_app` extra is untouched. The fallback to `getPackageName()` when there are no extras stays. Both catch blocks keep their current handling: the label lookup swallows the exception, and the icon lookup prints the stack trace. The call `tackPicture` keeps its current spelling, since that method belongs to another class and renaming it belongs with that class. I also need to make sure no other reference to `datas` or to `a`/`aa` remains in this file, including inside the anonymous listeners.

Other places follow the same pattern and should get the same names, so the codebase reads consistently. Those are the other `NewActivity1` with its `datas` field, and the fake-cover fragment with its `a`/`aa` animations and its misspelled layout fields. Other loose names nearby, such as the `nitView` method and the `cusr` cursor in the main activity, are worth fixing in the same pass. Each rename has to update every call site and comment that mentions the old name.

Since nothing should behave differently, a test should pin down the existing behaviour. With a `Packagename` extra, the label and icon come from that package. With no extras, they come from the app itself. An unknown package yields "???" as the label. On a wrong passcode, the camera helper receives the guarded package name. The icon animation alternates between the two animations indefinitely. A clean build is the first check that no stale reference survived.